The address management screen uses a bare 0 as the request code when it opens the add-address screen in selection mode, and checks for that same 0 when the result comes back. Nothing ties the two places together or says what the number means. I want this request code to have a clear name shared by both places, with no change in behavior.

Right now, in selection mode (mType other than 1), ManageAddressActivity starts AddOrModifyAddressActivity through toActivityForResult with the literal 0. onActivityResult then acts only when requestCode is 0, mBundle is non-null, and the returned data has extras. In management mode it calls toActivity and does not wait for a result. The launch and the check rely on the same unexplained literal, so changing one without the other would quietly break the address hand-back. The comments also have to spell out "request code 0" to explain it. I am doing the same cleanup in UiMeInfoActivity, where 6709 becomes Crop.REQUEST_CROP.

I will give the request code a public static final name on AddOrModifyAddressActivity, since that is the screen being launched. Any other caller that opens it can then reuse the name, which a private constant here would not allow. I will probably keep its value at 0, so existing behavior, including any other request codes this activity might handle, stays exactly as it is. Both the launch call and the onActivityResult check will use the name, and I will update the comments to match. A test should confirm that selection mode still returns the chosen CXAddress through this path, and that management mode still does not wait for a result.